The settings grid adapter hard-codes values that other code also relies on. These are the preference key for the custom mode name and the battery percent at which the battery tile turns red. Because they are hard-coded, they can drift out of sync with the rest of the app. Each of these values should be defined once and shared across the app.

In GvSettingAdapter, mode 6 reads its saved name from preferences under the literal "custom_mode". CustomModeActivity writes that same literal, and MyDeviceActivity reads it too. The low-battery branch compares the percent with a bare 10, but the comment beside it already calls that threshold the batteryLow value. If one of these copies gets edited and another does not, the custom name quietly stops showing, or the red warning fires at the wrong level. I'm moving the key to Config.SP_CUSTOM_MODE, which the other activities use as well, and comparing against batteryLow rather than the literal.

I need to check where batteryLow is declared. Its value has to stay 10, which keeps the `<=` behaviour identical, so a battery at exactly 10 percent still turns red. The stored key's string must also stay "custom_mode", so names users have already saved are still found. A test should pin both down: at 10 percent the tile turns red and at 11 it does not, and a name saved under the old key still appears on the mode 6 tile.